The device-manager result callbacks pass approval results as long positional string lists. OnApprovalResult takes about twenty strings after the request data, and OnMpmResult takes more than twenty. Every listener in the app repeats these signatures, and it is easy to swap two adjacent strings without the compiler noticing. Adding a field also forces edits to every implementation. The cash-receipt authorization screen should implement these callbacks in their consolidated single-result-object form, and its handling of approval results must stay exactly as it is today.

The cash-receipt activity registers an anonymous listener with the device manager. Its OnApprovalResult override gets the request JSON plus a long run of strings: result code, card BIN, member code, server time, amount, tax, approval number, issuer and purchase codes and names, server and print messages, VAN transaction number, three point values, receipt number, DCC flag and wcc. The body starts by calling deviceManager.DisconnectDevice(), with a comment saying this happens on every outcome, and then uses those local names. OnMpmResult is also overridden, but its body is empty.

The callback interface is moving to a single ApprovalResult argument after the request JSON, so this listener no longer compiles as written. The least invasive fix is to change both override signatures and, at the top of OnApprovalResult, bind the same local names the old parameters had, each from its ApprovalResult getter. The result is the one awkward case, because it comes from getResultCode(). Keeping the names means the rest of the body, including the disconnect and every later use, stays untouched. Rewriting each use to call the getter inline would spread the change across far more lines and make a mapping mistake harder to catch in review.

The main risk is binding a local to the wrong getter. I have to check each getter against the old parameter order one by one. The locals keep their String types, but I still need to check what the getters return when a field is absent, since an earlier caller may have passed empty strings where the new object returns null. I also need to look at how the device manager fills ApprovalResult on failure paths. OnMpmResult stays empty; only its signature changes. I also need to import the new class.

Every other implementation of this listener in the project has to change the same way, or the build breaks. There is no direct test for this screen. A Robolectric test should drive OnApprovalResult with a populated ApprovalResult and confirm the activity's result extras carry the same values as before, especially approval number and amount. It should also confirm that the disconnect still happens on both success and failure.